The drawer feedback test only proves that the app shows its success dialog after a message is submitted. It never confirms that the feedback actually reached the test server with the right fields. A broken request body, or a client that shows success without sending anything, would still pass. The test should also check that the server has stored the submitted email address and message content, so the feedback flow is verified end to end.

Today the drawer feedback test opens FeedBackActivity from R.id.lly_give_feedback and fills the form. It first checks that submitting without a message is refused. Once a message is entered, it clicks btn_submit and waits until dialogText() equals the title_info and feedback_submit_success strings. That only checks what the client displays. Whatever the server received stays unchecked. I want the test to read back what the server recorded, through a page/feedback endpoint on TestSupport.server(). I probably need to add that endpoint to the test server, or at least look at what it currently exposes. Driving the real network path and inspecting the stored result is closer to what a user relies on than checking a mocked call.

After the success dialog appears, I open that URL, read the whole response with a Scanner using the "\A" delimiter, and assert that the body contains the JSON fragment with email_address "mei.tan@mail.example" followed by content "The refund calculator helped a lot.". Matching the adjacent pair pins both the field names and their order as the server serializes them. That is strict, so the server's output format has to stay stable. The read happens only after the await, so the store should already be complete. The try-with-resources closes the stream. The test name gets updated to say the server stores the feedback, and assertTrue, URL and Scanner need importing.